The network accessor that returns all wireless thermostat devices is named in the singular, getWirelessDevice, even though it returns an array of every device. The name misleads readers and callers. It should be named in the plural to match what it returns, and every caller should keep working.

The network class has getWirelessDevice(), which builds a new BWirelessTstatDevice array on each call from every device the tree cursor reaches under this network. The singular name suggests it returns one device, which is easy to confuse with lookupDevice, which does return one. I will rename it to getWirelessDevices. I am not adding a separate plural method and keeping the old one as an alias, because that leaves two names for the same thing. The behaviour stays the same, so only the name changes.

Every call site has to move in the same step or the build breaks. Inside this class that means the two uses in spy, the device table and the props loop. Elsewhere it means the auto-install-all-points job, the device manager's existing-device scan, and ViewsTest. I should also search the project for any other references, including reflective or string-based ones. The existing ViewsTest assertions on device counts should pass unchanged against the new name, and that covers the test needs.